In the boost apps list, a row whose package is no longer installed keeps showing the icon and name of whatever app last used that recycled row, so the list shows the wrong app. A row for a missing app should show its package name with no icon instead. Labels that are not plain strings should also display correctly, without a cast failure.

In the adapter's bind code I look up the icon and ApplicationInfo for the package, then set the drawable and label on imIconApp and tvNameApp. The label comes from getApplicationLabel, which returns a CharSequence, and I cast it straight to String. That cast fails for a label that is not a plain String, such as a styled one. I'll call toString() instead. The test helper that installs apps now accepts a CharSequence label, probably so a test can cover this case.

The bigger problem is the NameNotFoundException branch. It only prints the stack trace. Because the ViewHolder is recycled, the row then keeps the previous app's icon and name. I'll clear the image and fall back to showing the raw packageName as text. I won't hide the row, because the button below is still made visible either way. A test should bind a row for an installed app, then rebind the same holder with an uninstalled package and check that the icon is null and the text is the package name. It should also check that a styled label is shown as text.